Installing a bundle returns a nullable StudyDocument, even though failures are probably reported as exceptions such as BundleException. Every caller therefore has to handle a null that should not happen. The install entry points should promise a document. They should also keep working with the library's renamed source parameter and with the way bundle frames now turn into a context list.

Both install functions in BundleInstall build a StudyDocument and return whatever the library produces, typed as StudyDocument?. The frame writing and the replace path call BundleFrames.toContextList(content.frames). The replace path already throws BundleException(BundleProblem.ExistingFramesUnreadable) when the old frames cannot be read, so problems surface as exceptions. I still need to confirm that library.installPrepared and its sibling now return a non-null document. If they do, the nullable return only pushes dead null checks onto callers. I will narrow both signatures to StudyDocument and pass the PDF under the library's new parameter name, source.

For frames, I will call toContextList() as an extension on content.frames in both places. This keeps the empty-frames rule, where no contexts file is written, and the BundleMerge.replace input exactly as they are. I also need to check callers that used ?. or null branches on these results, and remove any leftover BundleFrames helper. A test should pin down three things. A successful install and a replacing install return a document. Replacing with unreadable existing frames still throws ExistingFramesUnreadable. Empty bundle frames still leave no contexts file.